The playlist manager's freshness check no longer matches the playlist file's saved-time field, which is now called savedTime. It needs to read the current field so it compiles and still decides correctly whether a cached playlist is fresh or stale.

Right now the manager records the time just before loading, then takes the playlist age as that time minus playlistFile.savedTimeMillis. The playlist file class probably now names the field savedTime. I want the manager to read that field directly. I don't want to add a second field or accessor under the old name, because that would leave two names for the same value. Before switching, I still need to confirm that savedTime holds epoch milliseconds. The comment here says "saved in milliseconds", and the one-day default of 86,400,000 only makes sense if that is true. If the field held seconds, every playlist would look ancient.

The age arithmetic and the comparisons that follow stay the same. A negative age, from a saved time in the future, is still STALE unless maxAgeMilliSecs is 0. A test should pin down three cases. A playlist saved 3,600,000 ms before loading is FRESH under the one-day default. One saved in the future is STALE. A cancelled or failed load skips the age check entirely.